In the editor, an empty picture slot opens a menu with two tile choices plus Camera and Gallery. Those last two entries should start the camera capture or the gallery pick for that exact slot, with request codes tied to the slot's index, so the returned picture lands in the right place. This path currently goes through its own camera and gallery helpers, and no test covers it.

Today PhotoMenuListener sends action 3 to attachments.pickFromCamera and action 4 to AttachmentHelper.showGalleryPickerFor. Each is given CAPTURE_REQUEST_START or PICK_REQUEST_START plus the slot index. These are separate entry points from the usual attachment flow. I'd rather route the slot menu through the shared ones: attachments.takePhoto for the camera, and AttachmentHelper.showOptionDialog for the gallery. Then the slot behaves like the rest of the app. For the gallery I pass false for both extra flags. As far as I can tell, that keeps the option dialog from offering other choices, so it goes straight to a pick for that request code. I still need to check that in showOptionDialog. The request-code arithmetic stays the same, so onActivityResult can still match the slot.

The test has to pin down the whole path from the menu. With no picture present, the constructor gets null arguments and the menu shows two tile choices, then Camera, then Gallery. So I click positions 2 and 3. I grant CAMERA and the storage permissions first so no permission prompt gets in the way. I idle the main looper in case a launch is posted. Robolectric returns the most recently started activity first, so I expect the ACTION_PICK intent with PICK_REQUEST_START + 2. After it comes ACTION_IMAGE_CAPTURE with CAPTURE_REQUEST_START + 2.